The invite image dialog confirms a gallery save through an unclearly named helper, `o_2.a`, that says nothing about what it does. Other screens use the same opaque calls. Toast messages should go through a well-known, readable toast utility so the code is easier to understand and maintain.

In `InviteImageDialog.saveToAlbum`, the bitmap is written with `ImageUtils.saveBitmapToGallery`. Then `o_2.a("已保存至相册")` is called, and the dialog is dismissed. The name `o_2.a` is unclear: from the call sites it is probably a short toast, but nothing in the name says so. I'm replacing it with `ToastUtils.showShort` from blankj utilcode and swapping the import to match. The message text and the dismiss order stay as they are.

A helper of the same name appears as `c.b.b.o_2.a` across many activities and dialogs, and a related `g_2.b` does keyboard work, so the migration has to be consistent everywhere. I'm not writing a local wrapper. The library call already states its intent and can be used the same way in every file. Before switching, I still need to check that `o_2.a` really showed a short toast and not a long one, so the behavior stays the same. I also need to confirm that utilcode is set up for the app, since its toasts depend on that. A manual check should confirm that saving still shows "已保存至相册" and then closes the dialog.